When the interstitial ad fails to load, the app starts another load request on the very next recomposition. If loading fails at once, for example while offline, this repeats every frame and floods the ad network with requests. Failed loads should be retried only after a pause.

Right now `onAdFailedToLoad` in `RvS_InterstitialAd` logs the error and sets `adLoaded.value = false` straight away. The comment says that clearing this flag is what makes the next recomposition start another load. Changing the state probably also triggers that recomposition. So a load that fails immediately turns into a tight loop: fail, clear the flag, recompose, load again. That costs battery and network and may get the ad unit throttled.

I want to keep the existing retry mechanism and only delay the reset. I'll post it through a `Handler` on the main looper with `postDelayed`, using a 60_000 ms pause, so the state write still happens on the main thread. I'm choosing this over a coroutine because this callback has no scope handy.

One edge case is that the posted runnable is not cancelled if the composable leaves composition, so it may later write to stale state. That looks harmless, but it deserves a check. A test should confirm that a failure does not clear `adLoaded` before the delay elapses and does clear it afterwards.